Several method names on the menu canvas, the game screen and the MIDlet's callbacks do not say what the methods actually do. A call that looks like a plain repaint of the menu really moves it into another state. A game-screen "reset" is used only to clear progress before a level is picked. The MIDlet's callback names do not match the menu events that fire them. Rename these so the code reads truthfully, with no change in behaviour.

In the MIDlet's menu handling, many dismissal branches call `menuScreen.refresh()`. These cover certain items in one menu, item 2 in others, and the default case. The name suggests a redraw, but these branches hand control back from the menu, so the call probably starts the menu's closing transition. Likewise `gameScreen.reset()` appears only where a run begins: from the first level when `maxLevel` is 0, and in level selection before `levelIndex` is set and `initLevel` runs. It reads as a full teardown when it only clears progress. I rename them to `beginCollapse` and `resetProgress`. The callbacks that MenuCanvas and GameScreen invoke on the MIDlet get the same treatment. `handleMenuAction`, `handleAlertAction`, `handleListAction` and `handleAlertDismiss` become `menuItemSelected`, `menuItemChanged`, `menuItemCancelled` and `menuItemFired`, and `doMenuText` becomes `runAction`. The comment in GameScreen that names the old method gets updated too.

I rename outright rather than adding well-named wrappers beside the old methods. Wrappers would leave the misleading names callable, and the confusion would come back. All call sites and the declarations have to move together, or the build breaks. The compiler catches any that are missed, unless something refers to these names by string, which still needs a look. Nothing should change at runtime. A check should confirm that dismissing menus, starting from level 0 and picking a level from the selection list all behave exactly as before.